In the car list screen, pull-to-refresh can leave the spinner turning forever. When the device is offline, only a "请检查网络" toast appears. After a request finishes, the indicator also stays up. The spinner should stop once a refresh attempt ends, whether it succeeds, fails or is skipped.

In CarListActivity the refresh path first checks NetworkUtils.isConnected(). When there is no connection it shows the "请检查网络" toast and makes no request. When connected it posts through x.http().post with a Callback.CommonCallback. Its onFinished override is empty. Nothing in these lines sets layout_refresh.isRefreshing back to false, so the swipe indicator probably keeps spinning until something else clears it. I should check onSuccess and onError for a reset, but onFinished is the natural single place.

I'll clear layout_refresh.isRefreshing in two spots. One is the offline branch, right after the toast. The other is onFinished, which covers success, error and cancel. That means I don't copy the reset into each result handler. I'll also update the comment above the offline check to say the spinner is stopped there. A test should pin down that the spinner stops when offline, after a successful load and after a failed request.